Pressing Run in the test activity with a mask that contains no region does not finish properly. The crop step assumes a largest region always exists. When there is none, the run should skip the crop, write no submat.jpg, and still show the "DONE" toast.

Today findAndCropLargestRegion always calls submat with maxBoundingRect. It then writes bound.jpg, submat.jpg and restore.jpg and copies the crop back into boundingImg. When the mask is all black, no contour gives a rectangle, so maxBoundingRect stays null and the crop step fails on the executor thread. The runOnUiThread call that shows the "DONE" toast is never reached. I am guarding the whole crop-and-write block with a null check on maxBoundingRect and leaving the toast after it, so the run always ends. The alternative is to fall back to a full-image rectangle, but that would write a misleading crop. While I am here, onRunClick creates a new single-thread executor for each click and never shuts it down. I am calling shutdown after execute so the worker ends once its one task is done.

The existing test already checks a normal crop. I am extending it. It deletes submat.jpg, writes a plain black 320×240 mask.jpg, resets ShadowToast and clicks btnRun. It then waits until the latest toast reads "DONE" and asserts that submat.jpg was not recreated. This needs an assertFalse import.